The offers list is supposed to be ordered by payout, highest first, but cards don't reliably show that order. The first cards bound read the list before it has been sorted, so they can show the wrong app, and a card's content can disagree with where that app ends up. Each card should show the app its position holds in the payout-sorted order, from the first bind onward.

Right now onBindViewHolder reads mApps.get(position), fills in the icon and the other fields, and wires the click listener. Only after that does it sort mApps in place, descending by getAppPayout(). So the first bind reads an unsorted list, and every later bind reads whatever order the previous sort left. On the very first pass, a card at position 0 can show a low-payout app while the list underneath gets reordered afterwards. The old comment even says the item at a position is just "whatever the last sort left there."

My fix is to move the same Collections.sort call, with the same swapped Double.compare comparator, to the start of onBindViewHolder, before mApps.get(position). Then each read sees sorted data. I'm leaving the comparator as it is: equal payouts keep their relative order because the sort is stable, and re-sorting an already sorted list changes nothing. Sorting once when the data is set would be cheaper. But I'm keeping the change inside this method, and where else mApps gets assigned still needs a look. The click handler passes mApps to mListener.onItemClick, so it now also gets the sorted list. A test should bind position 0 on a list with payouts 1.5 and 3.0 and check that the card shows the 3.0 app.